The lyrics header's click handler starts its delayed show-lyrics job through an unclear helper, t6.o0_2.n, with bare null, 0 and 3 arguments. Nobody can tell how the coroutine is launched. It should read as a plain, explicit coroutine launch in the view model's scope, like the other binding classes.

Today the click handler sets lyricsExpanded to false, then passes the view model's scope, a null, a 0, a new ShowLyricsDelayJob and a trailing 3 to t6.o0_2.n. The null and 0 probably sit in the context and start slots, and the 3 looks like a mask that tells the helper to use their defaults, but none of that shows at the call site. I want to call kotlinx.coroutines.BuildersKt.launch directly with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the job. Those are the values the mask probably stood for, so behaviour should not change. The comment about cancellation on clear still holds, since the scope is still ViewModelKt.getViewModelScope(viewModel).

The same pattern appears in the in-store start, player and favorite-music bindings, and they get the same fix. Nearby event classes are also moving from ad hoc empty-value types to kotlin.Unit. Any other callers of t6.o0_2.n still need a look. A test should pin down that a click collapses lyrics, starts the job at once in viewModelScope, and that clearing the view model cancels it.